The avatar bar component only accepts a network's live member presence as its data source. A people explorer card needs to show a bar of a group's members that are already loaded in memory, and tapping one should select that member. Let the avatar bar take any indexable list of avatars, so other screens can reuse it without building a presence-tracking object.

Today AvatarBarModel holds a MemberPresence as dataSource, and setDataSource accepts only that type. The component reads dataSource.avatars directly. So the only thing the bar can show is a network's realtime presence list. For a people explorer card, the members are a plain list of MemberData. Wrapping that list in a presence monitor makes no sense. I'll introduce a small read-by-index contract (count, getItem, isFetched). MemberPresence will implement it, and a simple in-memory implementation will cover fixed lists. The model field's type becomes that contract. The component then iterates by index instead of touching avatars.

A generic List<Avatar> might look simpler. But the index contract keeps MemberPresence working unchanged for existing callers, and it carries isFetched. Kotlin's property setter would clash with the explicit setDataSource on the JVM. So I keep the setter public under a @JvmName, and do the same for avatarIndicatorMode so a setup helper can assign it. Items come back as Any?, so the component has to cast them to Avatar.

A test should check three things. Existing presence-backed bars render the same avatars as before. An empty or null source renders no avatars. A fixed list renders its items in order.